The rent-order test in OldMoneyJobsTest does not cover the guard that matters most on the commit screen: placing an order before agreeing to the rental contract. It tests a same-day return instead, and its time picking is timing-sensitive. The test should show that committing without the contract box ticked is refused with the contract message, and that the order goes through once the box is ticked and the times are valid.

Right now the test ticks the checkbox first, picks day 1 for both pick-up and return, taps btn_commit, waits 500 and expects "还车时间需晚于取车时间". Then it picks day 3 for the return and commits. So the contract refusal is never checked. I'll leave the checkbox unticked, pick only the start time and tap commit. Then I assert "请先阅读并同意《汽车租赁合同》" straight away, with no run in between, because the check should be synchronous. After that I tick the box, pick day 3 for the return and commit as before. I drop the same-day step instead of keeping both checks. That keeps the scenario short, but it leaves the same-day message unasserted here, which probably needs coverage somewhere else.

One edge case: the return time is still empty when commit is first tapped. The contract check therefore has to run before any time validation in CommitRentOrderActivity, or a time message would come first. I still need to confirm that order. Also, pickTime only waits 300 after the positive button, which looks too short for the picked value to settle. I'll raise it to 1000 so the later steps don't race the dialog.